The contacts-sync delete helper gates its debug logging on an opaque helper, `zzatx.zzb()`, and the name says nothing about what it checks. Replace it with the project-wide readable logging-flags name so that readers understand why DEBUG or INFO is chosen.

In `deleteRawContacts`, each key built by `contactsRepository.zzn(false, batch.zzb(index))` is logged only if `Log.isLoggable` passes for `ContactsSyncer.TAG`. The level comes from `zzatx.zzb()`: DEBUG when it returns true, INFO otherwise. The message "Deleting data items with prefix $key." is split into chunks of `4064 - ContactsSyncer.TAG.length`. The problem is only readability. `zzatx` and `zzb` tell a reader nothing.

The same helper type is being renamed across the codebase. `ContactsSyncer`, `ContactsRepository` and the locale and wifi listeners move to `LogFlags.isUserBuild()` and `LogFlags.truncateTag(...)`. So this file should follow that pattern and not introduce a local alias. Only the import and the one call site change here. The condition, the level choice, the chunk size and the empty-batch behaviour stay exactly as they are. Any remaining `zzatx` references elsewhere still need a check so the build compiles. No behaviour changes, so a successful compile plus the existing sync tests should be enough to confirm it.